Period prediction goes wrong for dates well before the recorded start of a period. For such dates the position in the cycle is folded the wrong way, so the wrong days get flagged as period days. Earlier dates should instead count back whole cycles from the start, so past months show correct period days.

In checkIsInPeriod I compute `between` as whole days from mStartPeriod to the date being checked. When `between` is negative but its absolute value is under mDuration, the method already returns false. Any earlier date falls through to `Math.abs((int) (between % mPeriod))`. Java's remainder keeps the sign of the dividend, so -30 % 28 is -2, and abs turns that into 2. That means 30 days before the start is treated as day 2 of a cycle, which is inside the period. Counting back whole cycles instead puts it at day 26 of the previous cycle. The abs mirrors the cycle around the start date instead of shifting it by whole cycles.

Math.floorMod with the period cast to long always gives a result in [0, mPeriod), so earlier dates line up with the real cycle grid. I also update the comment to match. Positive `between` gives the same result as before. A test should check that -30 with a period of 28 gives day 26, an exact negative multiple of the period gives day 0 (in period), and a date just under the duration before the start still returns false.